The panel animation listener, like several other views in the project, still uses the in-house constraint wrappers, ConstraintParams and ConstraintSetBuilder from app.ui.constraint. Other modules have their own copies of the same wrappers, so the layout code is duplicated and inconsistent. That makes it harder to read and maintain. The goal is for the listener to work directly with the standard AndroidX ConstraintLayout layout params and constraint sets. The sliding settings button, the moving separator and the guideline animation must look and behave exactly as they do today.

Right now the listener handles two animation modes plus a default case that shows the value as a percent. Mode 0 reads indicatorAnimator and shifts settingsButton by setting a negative rightMargin equal to the value times the button width. Mode 1 reads separatorAnimator and sets leftMargin on separatorContainer. It then clones a constraint set from separatorContainer and computes a guideline percent from 0.85 down using LABEL_MARGIN. Both modes cast the view's layout params to the project's own ConstraintParams, and mode 1 builds the set with ConstraintSetBuilder.

Panel views such as ActiveItemsPanel are moving to real ConstraintLayout.LayoutParams and ConstraintSet, so the casts here have to match. If a view ends up holding plain ConstraintLayout.LayoutParams, a cast to the wrapper type would probably fail at runtime. The simplest fix is to swap the imports and types: cast to ConstraintLayout.LayoutParams and create a ConstraintSet. The wrappers are probably thin subclasses or facades, which is why the margin fields and the clone call are expected to carry over unchanged. I still need to check that every other call made on the builder in this method, such as setting the guideline percent and applying the set, exists with the same signature on ConstraintSet. I'm not keeping the wrappers as adapters, because that is exactly the duplication this work is meant to remove.

Everywhere these panels set layout params, they now have to create ConstraintLayout.LayoutParams, or the new casts break. ActiveItemsPanel and others are being updated for this. A test should run both modes and check two things. First, that at value 0.5 a 120 px settingsButton gets a rightMargin of -60. Second, that the guideline percent stays 0.85 at value 0 and reaches 0.01 at LABEL_MARGIN, with no ClassCastException.